Opening an event promo from the "view all" list leads to a details screen where you cannot enter an invite code. The intent carries the event flag and the event id, but the scan/invite-code button never appears, so its dialog and the request that follows can never be reached. The button should show on event promos and stay hidden on ordinary ones. Tapping it should open the "Invite Code" entry dialog. A non-empty code should load the event's invite-code URL with the user's card number. An empty code should load nothing.

Right now PromoDetailsActivity hides scanQRBarcodeBImageButton unconditionally during setup. It reads event_id from the intent but never reads is_event. Its own comment admits that the click listener only runs once something makes the button visible again. Nothing does that, so the invite-code flow behind the button is dead code. The list screen already sends is_event=true and event_id for an event promo, so the information is there. The activity just ignores it.

The fix is to read is_event through the existing setEvent and then choose the visibility from isEvent: VISIBLE for an event, GONE otherwise. I prefer this to showing the button later, for example after the page loads. The intent is the single source of truth, and deciding in onCreate means the button is right before the user sees the page. Everything stays inside the existing try block, and eventID still defaults to an empty string, so a missing extra behaves as before. A missing is_event defaults to false, which keeps featured, non-event promos unchanged.

I am not planning to touch the click handler or the dialog. From the test's expectations, it probably builds an AlertDialog titled "Invite Code" with barcode_entry_edit_text. When the code is present it probably loads a /api/gicd URL ending in invite_code and card_number. When the field is empty it probably loads nothing. I still need to read that path to confirm it, because I am relying on it once the button becomes reachable.

In PromosTest, the featured-promo test should also check that the button is GONE. The event test, renamed to say it opens with the invite-code button, should build PromoDetailsActivity from the captured intent and assert the button is VISIBLE. It should then click the button twice. The first time it submits an empty code and expects no loaded URL. The second time it submits "FN-2024" and expects the last loaded URL to contain "/api/gicd?" and end with "&invite_code=FN-2024&card_number=" plus the signed-in user's card number. Each round should read the dialog title through ShadowDialog.getLatestDialog() and wait until the dialog closes before looking at the web view.